The HTTP transport still pulls its precondition helpers from the old util location. Those checks now live in the checks package, where the thread check is phrased as UI-thread. The transport should use that home so the http code agrees on a single precondition source.

Right now execute() calls Preconditions.checkNotMainThread() from com.google.glass.util, then HttpGuard.check(), before it builds any request. The precondition helpers now sit in com.google.glass.checks, and in that class the same guard is named assertNotUiThread(). RequestResult in this package also imports from the util package. I am repointing the import and renaming the call rather than keeping a shim in util. A shim would leave two names for the same check, and the checks class is where callers are heading. The order stays as it is: the thread check runs first, then HttpGuard.check(), and both run before the request is built.

I should search for any other callers of the util Preconditions in the http package and other packages. I also need to confirm that assertNotUiThread throws in the same way checkNotMainThread did. A test should pin down that execute() called on the main/UI thread fails before any request is sent, and that it proceeds normally from a background thread.